The action sheet shows the wrong rows. The title area is filled from the cancel item, so the personal centre's logout sheet shows "取消" where its explanatory title should be. The bottom row is filled from a confirm item that these screens never set, so the cancel row disappears. On top of that, the sheet's builder methods use mixed names across screens (styleNormal vs setNormalStyle, setDefaultTextColor vs setTextColor, a bare setStyle(2)). The title should come from the title item and the bottom row from the cancel item. Every screen should use one consistent set of calls.

Right now ActionSheetView decides whether to show titleContainer by checking config.getCancelItem().getText(). It then copies the cancel item's font size, colour, gravity, text and bold flag into titleView. The bottom container reads from config.getConfirmItem() in the same way. The screens that build these sheets, such as the sex picker and the logout confirmation in PersonalCenterActivity, set a title item with styleTitle and a cancel item with styleCancel, and no confirm item at all. So the cancel text ends up at the top and the bottom row is probably hidden because the confirm text is empty. The fix is to read the title container from getTitleItem() and the bottom container from getCancelItem(). I'll keep the existing rule that empty text hides the container, and update the comment about the bottom click not dismissing so it names the cancel row.

The other half is the naming. This activity calls styleNormal, setDefaultTextColor and setStyle(2), while ImproveInfoActivity calls setNormalStyle, setCancelStyle and setTextColor. I want one vocabulary: styleDefault, styleTitle and styleCancel on SheetItem, and setTextColor on SheetConfig. I'd rather rename at the call sites than leave aliases in ActionSheetDialog, since two spellings per action is exactly what lets screens mix names. setStyle(2) takes an integer whose meaning is unclear from its name. In the logout sheet it becomes setColumnCount(2), and I still need to confirm that the builder treats it as a column count. The SheetConfig and SheetItem definitions need the matching renames, and any other callers still need a look.

A test should build a config with a title item, one normal item and a cancel item. It should check that titleView shows the title text and the bottom row shows the cancel text. It should also check that leaving the title item empty hides titleContainer while the cancel row still shows.